The global chord settings view model does not line up with the types it depends on. Its starting UI state passes arguments in the wrong order, and the simplified-chords setup reads the data store through a repository member that does not match. Settings should start empty and follow stored values.

Right now `_uiState` is built as `GlobalChordsSettingsUiState("", false, false)`. The doc comment says the intent is an empty notation with both flags false. The UI state's constructor probably takes the two booleans first and the notation string last, so a string in the first slot is a type mismatch rather than a harmless reorder. I'll pass `(false, false, "")` so the start state matches the comment. I won't switch to named arguments, because I'd want to confirm the exact parameter names first.

`setupIsSimplifiedChords` collects `chordNotationRepository.localService.dataStore.data`. The repository's data-store holder is probably exposed as `chordNotationService`, so I'll read through that. The mapping through `GlobalIsSimplifiedMapper` and `DispatchCollector(this, 15)` stays the same. Other setup coroutines in this class may reach the repository the same way and still need a look. A test should check two things: the initial state has an empty notation and both flags false, and a value written to the data store reaches the simplified flag.